A custom RecyclerView that wraps its content up to a maximum height gets the height of grid layouts wrong. It sums each item into a column as if the items were stacked, so grids with uneven item heights measure incorrectly. It also sometimes skips resizing when its current height no longer matches what it should be. The view should size to its real content height, capped at the maximum.

Right now the height is computed by putting item i into column i%spanCount, adding each item's measured height from `map` to `columnHeight[index]`, and then taking the tallest column. That fits a staggered grid, where columns stack on their own. It is wrong for a GridLayoutManager, where each row is as tall as its tallest item. Items in one row can differ in height, and the grid aligns rows, so the column sums undercount. So for GridLayoutManager I go through the items a row of spanCount at a time and take the max of each row. I add those row maxima into `columnHeight[0]`, so the existing loop that takes the tallest column still works unchanged. The last row may be partial, so the inner loop needs to stop at the item count. Span size lookups that give an item more than one span are probably still not handled. That needs a look.

The resize check has its own problem. It compares `mTotalHeight != mMaxHeight`, which has nothing to do with the view's current size. Even when the content height changes, nothing resizes unless those two values happen to differ. Comparing `Math.min(mTotalHeight, mMaxHeight)` with `getHeight()` fixes this. A test should check a two-span grid with items of different heights in one row, a partial last row, and content that grows past the maximum and then shrinks below it.